When the company-info change form is submitted without a session id passed in the intent, the request carries an empty "key". The server then cannot link the change to the logged-in user. Image uploads on the same screen already fall back to the stored "key". Submission should behave the same way.

In onActivityResult, uploads build their key from sessionId. When that is empty, they use the "key" value from SharedPreferencesUtils. submitChange does not do this. It passes sessionId to the COMPANY_MSG_CHANGE request as it is. If the activity is opened without a session id in the intent, sessionId is empty, so uploads succeed but the final submission probably goes out with an empty key and fails or is rejected. The comment above the upload code even notes this mismatch, so that comment needs rewording once both paths agree.

I am applying the same TextUtils.isEmpty check inline where the "key" param is added. I could pull the lookup into a shared helper, but a one-line ternary keeps the change small and matches the upload logic exactly. One edge case stays open: if both sessionId and the stored key are empty, the request still sends an empty key, just as uploads do. A test should start the activity with no session id and a stored key, then check that the submit request's "key" equals the stored value. It should also check that a non-empty sessionId still takes priority.